On the fault report screen, a user can type or scan a bike number, pick a fault type and write a description. Tapping the apply panel does nothing, so the report is never sent to the server. The tap should submit the report to the operator as a support ticket. On success the user should see a confirmation and leave the screen. On failure the user should get a clear error. An expired session should log the user out. Without this, riders cannot tell anyone that a bike is broken.

Right now the click listener on pnlApply has an empty onClick. The form collects edtBikeNo, spinFaultType and edtFaultDesc, but nothing reads those values when the user submits. The fix is to build a TicketRequest in that listener and send it through MainActivity.restInterface.createTicket. The path is the tenant's ClientApiPath plus "/ticket/createticket". The call uses the asynchronous enqueue so the UI thread does not block. The ticket type comes from TicketType.FailureReport.getValue(). The backend probably expects a numeric code here, the same way the other model enums carry codes. I put the bike number and the selected fault type together into the subject, joined by " - ", and send the description text as the body.

I handle the response the way the other screens probably do. The ApiResponse envelope has a success flag and an ApiError. When success is true I snack msg_ticket_created and finish(). Otherwise I show rest.error.getErrorMessage(). A non-2xx code goes to tMessage.showErrorCode. A 401 also calls MainActivity.logOut() and closes the activity. A network failure shows msg_server_connect_error. There are two edge cases. The body could be null on a successful response, and error could be null when success is false. I still need to check whether those can happen in practice. I also want to check that the snackbar stays visible after finish(), because I anchor it to edtFaultDesc, which closes with the activity.

The TicketRequest and TicketType models and the createTicket endpoint on the REST interface must exist for this to compile. I also need to check whether an empty bike number should be rejected before sending. A test should mock the endpoint and cover five cases: the subject/body composition, finish on success, the error message shown when success is false, logout on 401, and the connect-error message on failure.